The order detail screen shows stale or wrong state. When it is reused for another order, the call-time choices from the previous order's doctor are still offered. The pay/call-time button keeps its old label, action and visibility for order states that should not show it. A failed call-time request is cached, so later taps never ask again. Replies with a success code but no data leave the screen with no result. Each order should show its own button and times, and failures should be reported and retried.

Right now `setPayButton` only does anything for `WAIT_PAY` and `WAIT_BACK_CALLPHONE`. Each of those sets the text, the tag ("1" or "5") and makes `btnPayBack` visible. Any other state leaves the button exactly as the layout or the previous call left it. So after one order shows the button, another order in a different state can still show it, with a tag that triggers the wrong action. My fix is to hide the button in every other state, so each call fully decides what the button shows. I'll update the comment to say so.

The call times are cached in `callTimeModels` so later clicks can reuse them. Two things go wrong with that cache. First, nothing clears it when the screen moves to a new order. The setup after `getIntents()` runs again for the new order but keeps the old doctor's times. I'll set the field to null right after `getIntents()`. Second, in case 119 the field is assigned before the code is checked. A failed reply therefore stays cached and blocks a fresh request. It should be cleared both when the code is not "0" and when the code is "0" but `listTime` comes back null. The null-list case currently sends no message at all, so it also needs to send `MSG_MYORDER_TIME_FAIL`. An empty list still counts as success, as the comment says.

The order-detail reply has the same gap. With a "0" code but missing data, nothing is posted, so the loading state probably never ends. It should send `MSG_MYORDER_FAIL`.

Tests should check three things:
- The button is hidden for states other than the two pay states, including right after an order that showed it.
- A failed call-time reply leads to a new request on the next tap.
- A reply with a success code but no data produces the failure message rather than silence.